The emoji code is hard to read and maintain because its public surface is built from single-letter names. EmojiService exposes a listener interface called g, along with methods K, D, y, k and v. It also calls EmojiPopups.o().s()/r() and EmojiKey.u(), and it hard-codes -4 to mean "this emoji is a text sequence, not one code point". Anyone wiring up the emoji panel has to guess what each call does. I want these names to say what they mean across the emoji service, popups, keys and model. Behaviour must stay exactly the same: loading, recent-emoji storage and tone lookup.

Today EmojiService hands its category load result to an implementation of the nested interface g. That implementation is EmojiModel. The service stores it through K(EmojiModel) and builds the categories in D(boolean force), rebuilding only when categories is null or force is true. It keeps the recent list through y(), which loads lazily from the "emoji_recent" preference. k(EmojiKey) moves an emoji to the front of that list, matching on u(), and saves it back as a space-joined string. v() returns EmojiModel.DEFAULT_COLUMN_COUNT. The static key(String) helper uses -4 for multi-code-point text. It looks up tone indices through EmojiPopups.o().s() and r(), and adds 10000 to the index when the match is a sequence. None of these names explain themselves.

My plan is a pure rename. g becomes OnLoadFinishListener, which mirrors its single method onLoadFinish. K becomes setListener, D becomes load, y becomes getRecent, k becomes addRecent and v becomes getColumnCount. On the callee side: EmojiPopups.o/s/r become getInstance/getToneCodes/getToneSequences, and EmojiKey.u becomes getText. The -4 literal gets replaced by KeyCodes.CODE_OUTPUT_TEXT. I still need to confirm that this constant already exists and equals -4. If it has any other value, key() would change which emoji count as single code points. I am keeping setListener's parameter typed as EmojiModel instead of widening it to the interface. Widening would be a behavioural and API change, and this task should only clarify.

This cannot be a one-file rename because the names are public. EmojiModel implements the interface and calls getColumnCount() when it computes the span. Its Javadoc mentions the old names, so that text has to follow. EmojiPopups needs its getters renamed, plus d becomes SKIN_TONES and l becomes dismiss. EmojiKey needs t0 renamed to displayType, and H0/I0/J0/K0/L0 get descriptive names. Every other caller of the old names has to be found and updated, including D, y, k and the popup methods. I will rely on the compiler for that. The preference key string and MAX_RECENT stay untouched, so stored recent lists still load.

For edge cases, the divisor in EmojiModel's span calculation is still getColumnCount(), which returns 7. The comment's warning about division by zero still holds. The loop guard in key() stops early for text sequences, and that logic is unchanged apart from the constant. In addRecent, the duplicate removal walks backwards so that removing items does not skip any, and it still compares by text.

Tests should cover the following. key() returns a tone index for a single tone-taking code point, returns 10000 plus the position for a known sequence, and returns -1 otherwise. Code for multi-code-point text equals the output-text constant. addRecent moves an existing emoji to the front without duplicating it, and its saved form round-trips through getRecent. load(false) reuses the cached categories, and load(true) rebuilds them.